The snap-offset calculation for lazy list paging reaches into list state internals. It reads an opaque field, casts it to a specific measure-result type, and uses an unclearly named velocity threshold. If the field ever holds something else, the cast throws and snapping breaks. The direction decision should use the list's public density and the named minimum fling velocity.

Today LazyListSnapOffsets finds the direction of a fling by taking `listState.f.value` and casting it to `LazyListMeasureResult` to get a density. It then compares the absolute velocity with `b_2.a` converted to pixels. The code admits the fragility in its own comment: the cast throws if the value is anything else. The names `f` and `b_2` say nothing about what they are. I plan to read the density straight from `listState.density` and convert `MinFlingVelocityDp` to pixels inside `with(density)`. That gets rid of the cast altogether. I don't want a safe cast with a fallback density, because that would hide the problem instead of removing it.

The rule itself stays the same. Below the threshold, `isForward` is null and the nearer bound wins. At or above it, `velocity > 0` decides the direction. The item and layout info imports move to the `LazyListItemInfo` and `LazyListLayoutInfo` types under their old local names, so the rest of the file is probably untouched. I should check for other uses of `app.bind`. A test should pin a velocity just below and just at the threshold, and check both signs at a non-unit density.